The chat tests talk to an in-process stub of the chat SDK and simulate support-agent messages by calling its routing table directly. Nothing exercises real HTTP: form encoding, the JSON response shape, or how the configured base URL joins with request paths. Bugs in those layers can hide behind a passing suite. The tests should run against a stub backend reached over HTTP, the way the app reaches the real service, with agent messages posted as form requests and their answers parsed from JSON. All existing test behaviour, including the media-list check, must keep passing.

Today HippoChatTest starts ChatSdkStub, sets the system property sydedex.base_url to stub.apiUrl(), and fakes agent messages with agentMessage. That helper fills a HashMap of parameters and passes a lookup lambda to stub.route("/stub/chat/agent_message", ...). It then casts the returned Map to read data.channel_id as a Long. The whole exchange happens in Java objects, so serialization and URL building never run.

I am switching to a stub that is a real HTTP backend, StubBackend, and posting to it. In agentMessage I build an okhttp FormBody with the same fields the map held: app_secret_key, user_unique_key, transaction_id, message, url, document_type, and file_name taken from the last path segment of url, or empty if url is empty. I post it with a plain OkHttpClient to apiUrl() plus "/stub/chat/agent_message". I parse the body with Gson's JsonParser and read data.channel_id with getAsLong. The response goes in try-with-resources so the connection is closed. The helper now throws Exception, which callers already declared.

The key detail is the trailing slash. The old code treated apiUrl() as ending in a slash: media URLs were built as apiUrl() + "files/car.jpg". The new backend's apiUrl() probably has no trailing slash, so every join needs an explicit "/". The media test now uses "/files/car.jpg" and "/files/invoice.pdf", and the agent route is joined the same way. The system property gets apiUrl() + "/", because the SDK's HTTP layer, probably Retrofit-style, expects a base URL ending in a slash. If either side is off by one slash I get either a double slash or a mangled path, which is exactly the kind of bug this move should surface.

Other files need to change as well. StubBackend must exist in the stub package and serve the agent_message route, the files path, and whatever SDK endpoints startChat hits. Its JSON must nest channel_id under data as a number. The test build needs okhttp and Gson on the test classpath if they are not already there. The Map import goes away; HashMap, ArrayList and Arrays are still imported and still need a look to see whether they are used. The old ChatSdkStub probably becomes dead and can be removed once nothing else references it.

The test should pin down end-to-end agreement. Two agent messages with an empty transaction_id have to land in one conversation, and the returned channelId has to open MediaListActivity showing both the image and the file. Those file URLs have to resolve against the same backend the SDK was pointed at. If unread counts and start callbacks still behave as before, the HTTP path is faithful.